The follow-up rules tests cover reminders and other row actions, but nothing checks the team filter on the follow-ups screen. A manager should be able to open the filter from Home, see the team members listed with their task counts, pick one (for example Bob), and then see only that member's follow-ups, with the selected-user banner showing. Without a test, a regression could go unnoticed: a manager picks a colleague and gets the wrong list, or no indication of whose tasks are on screen. Please add a test that pins down this behaviour.

The existing tests in FollowUpRulesTest drive the follow-ups page through Home and helpers such as reminder, row and FollowUps.titles, and check toasts and rows in the backend store. The filter dialog that opens from Home's filterIV is not covered at all. The wanted behaviour is this: the dialog lists the team's members in rvEmployees, and tapping a member's card limits rvFollowupEvents to that member's follow-ups and makes the selectedUser banner visible.

I'll write the test end to end, not poke the adapter directly, so the wiring from the dialog back to the page is covered as well. I start Home with team_id "t1". Then I create a reminder for the current user and add Bob to the same team with a reminder of his own. I open the page and wait for Ann's row before touching the filter, so the first load has finished. After the click on filterIV I idle and find the FollowUpFilterDialogFragment among Home's supportFragmentManager fragments. The adapter loads asynchronously, so I wait until it reports two items and position 1 actually has a view holder. Without that second condition, findViewHolderForAdapterPosition could return null even when the count is already right.

I won't assume the order of the members. I find Bob's row by looking for "Bob" in the tvConnections text, then click its cardMCV. Because reloading the list is asynchronous, the assertion waits until the titles are exactly "Bob's visit". That checks two things at once: Ann's call is gone, and Bob's visit is there. Last, I assert that selectedUser.root is VISIBLE. I need to add imports for TextView and the dialog fragment. No production code has to change.